The job-list screen still checks the publish time with the framework's StringUtil helper, while the rest of the file already uses the app's own StringUtils. Two near-identical helpers in one file is confusing. The whole project should settle on one string helper so the old framework class can go.

In CompanyJobActivity, the adapter's convert method checks item.getPublishTime() with StringUtil.isNotEmpty from com.galvanix.framework.tools. The file also imports com.galvanix.ichat.util.StringUtils, so it pulls in two helpers that do the same job. I'll switch that one call to StringUtils.isNotEmpty and drop the framework import. That is better than the reverse, because the same move is happening in CompanyNewsActivity, GroupInfoAdapter, BindVerifySmsActivity and OthersChatItemView. I should still check the remaining files for any leftover framework StringUtil calls.

Behaviour should stay the same as long as StringUtils.isNotEmpty treats null and "" the way the old helper did. I need to confirm that before relying on it. The substring(0,10) still throws for a non-empty time shorter than ten characters; this change doesn't touch that. A test should show that a null or empty publish time skips setting top_right_txt, and that a normal "yyyy-MM-dd HH:mm" value shows its date part.